The coroutine action classes, GetRangeForRecordAction among them, pass the unit value into their resume step through the opaque hn.m_2.a constant. Readers can't easily tell what it means, and the classes depend on an unclear helper. They should use Kotlin's standard Unit.INSTANCE instead, with no change in behaviour.

GetRangeForRecordAction's j method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through k, and then calls p with m_2.a from the hn package. That value is probably the same unit singleton the coroutine machinery expects as the initial result. Because the name is unclear, the file is hard to read, and it depends on hn.m_2 for what Kotlin already provides. I'll import kotlin.Unit, pass Unit.INSTANCE to p, and drop the hn.m_2 import, since it has no other use here.

I'm choosing Unit.INSTANCE over keeping the alias or adding a local constant so this class matches the many sibling actions and jobs getting the same edit: GetRecordTypeAction, RangeColorAction, SyncRangesAction, the stress report jobs, and the rest. Whether m_2.a really is Unit.INSTANCE still needs confirming, because p's behaviour depends on receiving that value. A test should run the action through j and check that the range result for a record is unchanged.